Bookmarking several deals or coupons from the list goes wrong. Every row writes into one shared bookmark object, and that same object is what goes into AppState.bookmarkRooms. Earlier saved entries end up changed to match the last row tapped. Each bookmarked row should keep its own data.

Right now DealsAdapter keeps a single BookmarkRoom in the field `bookmark`. The ivClose click listener in every row overwrites that one instance, for example the featureType, which follows listType ("featureddeals" for DEALS, "coupons" otherwise). The field comment says that same instance is what gets stored in AppState.bookmarkRooms. So the list probably holds many references to one object. Every later click changes all earlier entries.

My fix is to create a fresh local `final BookmarkRoom bookmark` at the top of onClick. It shadows the field, so the rest of the listener body writes into the new object and needs no edits. I still need to check whether anything outside the listener reads the field. I leave the field in place and update its comment to match the new behaviour.

A test should bookmark two rows with different data, one from a deals list and one from a coupons list. It should then check that AppState.bookmarkRooms holds two distinct objects with their own featureType and other values.